Two problems in the file-system object store driver. First, renaming an object to a name that differs only in letter case always skips the "target already exists" check. On a case-sensitive file system this silently overwrites a different existing file. Second, deleting a directory and its contents resolves the listed entries against the wrong context, so nested contents are not removed. Both operations should act only on the intended files.

In the rename path, the code builds `newXObjectLocation` and only checks `tmpFile.exists()` when `newObjectName` is not equal, ignoring case, to `objectName`. The intent was to let a case-only rename pass on case-insensitive file systems, where the target resolves to the source itself. On a case-sensitive system, though, "Foo" and "foo" can be two separate files, and the existing one gets clobbered with no `rt001513` error.

I want the check to look at the filesystem rather than the names. When the target exists, I treat it as acceptable only if the names are case-equal and `Files.isSameFile` reports that the target and `tmpXObjectLocation` are the same file. If `isSameFile` throws an `IOException`, I take that as not the same file and throw the existing error. The cases a test should pin down are: a case-only rename over a distinct file must fail, and a case-only rename of a file onto itself must still succeed where the system is case-insensitive.

In the directory delete, `deleteList` receives the parent `context`. The enumeration, however, lists entries inside `contextToDelete`, so those entries resolve one level too high. That makes `tmpFile.delete()` fail on a non-empty directory, and it could hit same-named siblings in the parent. I build the child context from `context`, `getSeparator()` and `contextToDelete`, and handle a null or empty `context`. When `contextToDelete` is null, the old context is kept. A test should delete a non-empty subdirectory and confirm that a file with the same name in the parent survives.